The results screen can fail or crash after EuroMillions draw results are fetched in the background. Showing the latest draw touches views from the fetch thread instead of the UI thread. Results should appear reliably once the fetch succeeds, without thread-related errors.

Right now the fetch code reads apiCallResult, parses it with EmJSon into emResult, picks the latest draw into emMostRecentDraw, and then calls decorateUiWithResults directly. That code runs on the thread doing the network request, per the comment I'm adding, so decorateUiWithResults changes views off the main thread. Android allows that only on the UI thread, so this can throw or leave the screen half updated. updateUiForResults already toggles rlNoConnection, tlBottomTb and rlConnectionOk, so it probably runs on the main thread once the fetch finishes.

The fix is to keep the fetch thread to parsing and storing fields, and call decorateUiWithResults at the start of updateUiForResults. I'd rather use the existing main-thread path than wrap the call in runOnUiThread inside the fetch, so all view changes stay in one place. I still need to check that updateUiForResults really runs on the UI thread, and that it is only reached after a successful fetch, because emMostRecentDraw could be null after a ClientProtocolException or an empty response. A test should check that the results are drawn after a good fetch and that a failed fetch does not call decorateUiWithResults.